Tapping a search result row while it is being removed, for example right after deleting it, crashes the search screen. A tap on a row that has no adapter position should do nothing, and the same holds for the delete button and campaign rows.

SearchResultClickListener.onClick reads the holder's getAdapterPosition() at click time and passes it straight to searchActivity.adapter.items.get. While a row is animating out after a delete, or before layout catches up, that position is RecyclerView.NO_POSITION (-1). The get call then throws and the activity crashes instead of ignoring the tap. The delete listener in the same adapter has the same flaw, and it is worse there: items.remove(-1) throws too. CampaignClickListener already has a comment admitting that items.get throws in this case.

I'll return early when the position equals NO_POSITION, before any lookup, Intent or CampaignResult is built. A stale tap on a disappearing row should have no effect, and silently dropping it is the right result. I could cache the position at bind time, but that would act on the wrong item once the list shifts, so the click-time check is better. The same guard goes into DeleteClickListener and CampaignClickListener, and the CampaignClickListener comment gets updated to match. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts, the list is unchanged and nothing throws.